In the costing dialog, opening it without a portion size (zero) and then entering one before clicking Calculate breaks the costs. They get scaled by a ratio divided by zero, so they come out as infinity or NaN instead of staying as they were. The first portion size entered should be treated as the size the existing costs already describe.

When Calculate is pressed, the listener scales every CostingTableEntry by the new portion size over previousServingSize. In yield mode it scales by that ratio alone. Otherwise it multiplies that ratio by nbPersons / previousNb. Comments already warn that this might divide by zero, and it does when the dialog was built with a serving size of 0. Any double over zero yields infinity or NaN, and those values get written into every entry.

I'll compute the portion ratio once, before both branches, as 1 when previousServingSize is 0 and as the real quotient otherwise. Both scale calls then use it, and the stale warnings go. A ratio of 1 means the first size entered just labels the current costs. That matches what someone opening a costing without a portion size expects.

A test should open a dialog with rows, 4 persons and portion 0, then enter 2 in the portion field and click Calculate. The cost should stay 4.00.